The Realm migration no longer builds cleanly against the library. Its schema steps call methods with single-letter names such as d, f, b and o on the schema and object-schema objects, and what those calls mean is unclear. They do not read as the documented schema operations: creating a class, looking one up, adding a list field, removing a field. Upgrades from every old schema version have to keep working with the same fields, links, transforms and removals. The migration code should read as ordinary Realm schema calls so it compiles and can be maintained.

The migration walks oldVersion upward one step at a time. From version 1 it sets up WithMonthVersion and WithVersion with their int fields. From version 2 it adds selectOfPresenter and selectOfHelper to MyClassChild. A later step builds a SelectChild class, adds image and date fields to MyClassRoom plus a lastSelector link, runs a transform, and then drops helperPicDay and helperList. It also converts MyClassChild's selection ints into presenterYN and helperYN strings before dropping the ints. The version 5 step sets up User and adds year to MyClassChild, and a further step creates the two scrap classes only if they are missing. The logic is easy to follow, but every create, lookup, list-link and remove call goes through a method named d, f, b or o. Those names are unclear and are not the public RealmSchema or RealmObjectSchema operations, so this class does not line up with the API the rest of the project compiles against.

Each odd call can be matched to a public method by what it must do. A call that returns a fresh RealmObjectSchema, which then takes addField, is create. A call on an existing class such as MyClassRoom or MyClassChild is get. The call that takes a name and the selectChild schema and sets up lastSelector is a link to another object type. I read it as a list link, addRealmListField, because "last selector" is filled by the transform from several children. That needs a check against how the MyClassRoom model declares the field; its students field is a RealmList of SelectChild. The call that takes only a field name after a transform is removeField. I am keeping the shape of every chain, the field types, the FieldAttribute.PRIMARY_KEY on the scrap ids, the contains() guards and the oldVersion++ steps exactly as they are, and only replacing the method names.

Rewriting the steps as DynamicRealm queries, or dropping old versions, would be a real behaviour change to upgrade paths already on devices. Renaming keeps the meaning.

Order inside the chains matters and has to stay. The transforms read selectOfPresenter, selectOfHelper and the old MyClassRoom fields before removeField runs, so the removals must stay after their transforms. The selectChild variable must exist before the MyClassRoom chain links to it. The version 1 step and the SelectChild step call create with no contains() check, unlike the scrap classes. create probably throws if the class already exists, but I am not adding guards that change behaviour, just noting it. get returns null for a missing class, and then the chained addField would fail. That is also unchanged.

Other files probably need the same kind of fix. I can already see MyClassDBManager moving to getDefaultInstance, where, equalTo, findAll, beginTransaction, createObject and commitTransaction, and callers moving to DBHelper's findUser. The Realm-facing code should end up consistent, and the model classes still need a look so their fields agree with what the migration leaves behind.

A test should open a Realm file saved at each old schema version, from 1 upward, and run the migration to the current version. It should then check the resulting schema: WithMonthVersion and WithVersion exist with their int fields, and SelectChild exists. MyClassRoom should have lastSelector as a list of SelectChild and no helperPicDay or helperList. MyClassChild should have presenterYN and helperYN, with values that follow the transform rule, and no selectOfPresenter or selectOfHelper. The scrap classes should have id as primary key. The test should also run the migration on a schema that already contains the scrap classes, so the contains() guard is covered.